The payment result screen for MiniRo still enables and disables its copy icon through the old helper class `xy.ViewUtils`. Other screens are already moving to the shared `com.base.app.Utils` extensions. This screen should do the same, so that it no longer depends on the legacy helper.

In `MiniRoPaymentResultActivity`, the method that inflates a title/info row sets the row's text. It applies an optional text color, then calls `ViewUtils.setEnabled(image_copy!!, enable)` and attaches a `GameTokenSubmitListener` to the copy icon. The `xy.ViewUtils` import is there only for that one call. Related files are dropping `AppUtils` and `StringUtils` calls in favour of `com.base.app.Utils` helpers such as `sendMsgWA` and `openApp`, so this screen should follow the same pattern.

I will call `image_copy!!.toggleEnabled(enable)` from `com.base.app.Utils` and remove the `xy.ViewUtils` import. I keep the `!!`, because the null handling should stay exactly as it is today. I still need to check that `toggleEnabled` behaves like `ViewUtils.setEnabled`. That means setting `isEnabled` and anything else the old helper did, such as alpha or clickability. A test should confirm that the copy icon ends up enabled or disabled to match `enable`. It should also confirm that the copy click listener is still attached.